In the home feed adapters, some local variable names say something different from what the variables hold, and that misleads anyone reading the code. The dialog created by the share button is named as if it were an avatar-editing dialog. The parsed server response code in the like and report handlers is named as if it were a boolean. A like-count parse also uses throwaway names. I want these names to describe what the variables actually are. Behaviour must stay exactly the same, so the adapters are easier to follow and maintain.

In VistHomeAdapterTab, the share button's click handler builds a ShareDialog with the dialog_avat style and puts the result in modifyAvatarDialog. It then sets gravity to Gravity.BOTTOM, applies dialogWindowAnim and shows the dialog. Nothing about it involves avatars, so the name probably carries over from a dialog elsewhere. The like and report request paths parse the response's "code" field with Integer.parseInt into boolCode. It is an integer compared against 200, 10005 or 10013, with any other value mapped to -1 in loveStatus, so a boolean-sounding name is wrong. I am renaming these to shareDialog and resultCode. The declaration and every use have to change together.

This is purely a rename. I am not extracting a shared helper for the dialog setup or the code-to-status mapping, even though both blocks are duplicated across adapters. Merging them would move behaviour around and make it harder to check that nothing changed. The same modifyAvatarDialog pattern appears in MainHomeAdapterTab, so I am giving it the same rename there for consistency. In that file's LoveRunnableUi, I am also renaming ss and ssint to loveText and love, since they hold the bracket-stripped count text and its parsed value. Each renamed variable is local, so no other class should depend on these names. Another search for leftover references is still worth doing.

Edge cases stay exactly as they are. Non-numeric codes still throw from parseInt. The shared loveStatus field is still written by both the like and report requests. There is little to test beyond a compile. Any existing checks on how loveStatus maps to the 200, 10005, 10013 and -1 cases should still pass unchanged.